The menu setup in the JavatarC frame is hard to read and maintain. The Options menu, its Color submenu and the five colour entries are held in variables named menu1, menuItem1, menuItem2 and menuItem11 through menuItem15. These names say nothing about what each one is. Worse, menuItem1 is actually a submenu, not an item. Anyone adding a colour or another option has to trace the add calls to find out which object is which. The menu should read clearly and look and behave exactly as it does now.

Right now the frame builds a JMenuBar and adds one JMenu, labelled "Options". It holds a "New connection" item, which calls JavatarC.create(), and a nested "Color" JMenu. That submenu has five items: "Plasma Orange", "CRT Green", "80s Cyan", "Black and White" and "Mellow Yellow". Each one's listener sets javatar.fontColor to Color.orange, green, cyan, white or yellow. The behaviour is fine. The trouble is the names. menu1 and menuItem1 look like siblings, but one is the top-level menu and the other is a submenu inside it. menuItem2 is the connection item. menuItem11 to menuItem15 only show their order in the submenu.

I'll rename each variable after what it represents: optionsMenu, newConnectionItem, colorMenu, and orangeItem, greenItem, cyanItem, whiteItem and yellowItem. The colour items get the name of the Color constant they assign, not the wording of their label. "Black and White" sets Color.white, so whiteItem matches what the listener does. I could have pulled the five near-identical listeners into a helper or a loop over label and colour pairs, and the repetition does invite that. But it changes the structure and would need its own review. A plain rename carries no risk and already fixes the readability problem, so I'm keeping it to that.

Every reference has to move together: the declarations, the addActionListener calls, the add calls that attach the items to colorMenu and colorMenu to optionsMenu, and the final frameMenuBar.add. These are all local variables inside one block, and anonymous listener classes don't capture them. Nothing outside the block can refer to them, so no other code needs to change. The user-visible strings stay byte-for-byte the same, and so do the comments about new connections and about colours applying at the next setColor call. The call order doesn't change either: the items are added to the submenu in the same sequence before the menu bar is attached with jf.setJMenuBar.

The risks are small. One is a typo that wires a listener or an add call to the wrong variable. Another is accidentally shadowing something, and I'll check that no field named like optionsMenu or colorMenu exists in the class. The compiler catches most slips. A swapped pair, such as adding greenItem where cyanItem belonged, would still compile, though, so I'll read the add sequence against the labels.

The whole Swing frame is built inline, so there's probably no existing test around this code. If one were written, it would fetch the menu bar and check three things. There should be exactly one "Options" menu holding "New connection" and a "Color" submenu. The submenu's five labels should come in the current order. Firing each colour item should leave javatar.fontColor at the matching Color constant.